The badge overlay controller can fade out and remove a badge, but nothing can put a badge on the anchor view in the first place. Callers need a way to show a short text badge at the anchor's top-left corner, so the fade-out path has something to act on.

Right now the controller only picks up the anchor's overlay in its constructor, and that overlay is null when the anchor doesn't qualify. `fadeOutBadge` works on the `badge` field and keeps a local copy so its listener can detach the drawable after the field is cleared. Nothing ever assigns `badge`, so that path never runs. I'll add a public `showBadge(String text)` that does nothing when `overlay` is null, matching `fadeOutBadge`. Otherwise it builds a `CountBadgeDrawable` from the controller's `context` and `scale`, sets its text, and adds it to the overlay. Going through the overlay, rather than a child view, means the anchor's layout isn't touched.

I set `count` to the measured width of the text from `textPaint`. Probably the drawable sizes itself from `count`, so that has to be set before I call `getIntrinsicWidth`/`getIntrinsicHeight`. The bounds start at 0,0, which puts the badge in the top-left corner.

A Robolectric test should pin down the full cycle. After `showBadge`, the drawable has a callback, meaning it is attached. After `fadeOutBadge`, the field is null. After the looper idles, alpha is 0 and the callback is gone.